The recycle upload screen no longer builds against the rest of the project. The upload layout's image view IDs have been renamed, the image loader's placeholder call now wants the placeholder passed explicitly, and the in-house helpers for reading intent extras and capturing generic types for Gson are being phased out across modules. The screen should compile again and behave exactly as before. The six upload slots must open the right tip, the tips list must still load from the bundled JSON, and a missing raw URL or callback extra must still be treated as empty.

Right now the activity reads `Router.KEY_RAW_URL` and the "callback" extra through the `getStringExtraOrEmpty` extension. It parses "uploadtips.json" with Gson through an anonymous `TypeCapture<List<UploadTipsBean>>` subclass. It collects the six upload views as `binding.ivUpload1` through `ivUpload6`, and it calls `ImageLoader.loadUrlWithPlaceholder` with only a URL and a view. All four of these now clash with the surrounding code. The layout binding exposes new view names, the loader takes a placeholder argument, and other modules, such as the emoji adapter, are moving from home-grown generic-type holders to Gson's own `TypeToken`.

For the generic type, I'll use `TypeToken` directly rather than keep a local wrapper. Gson already captures the type the same way, through an anonymous subclass, and the sibling code is converging on it. For the extras, `getStringExtra(...) ?: ""` is the plain Kotlin form of what the extension did. Both `rawUrl` and `methodName` stay non-null strings, so the `isNotEmpty()` check in `sendCallbackResult` keeps working when the extra is absent.

The image views need care. `forEachIndexed` passes each view's position to `openHintActivity`, and that index probably selects an entry from `uploadTips`. The renamed IDs therefore have to go in the same order as the old ones, with first through sixth replacing 1 through 6. Otherwise a tap would show the wrong tip. In `setImageUrl` I'll pass 0 as the placeholder. The hint activity does the same, and I read 0 as "no placeholder resource". I still need to check inside `ImageLoader` that 0 is handled that way and isn't passed on as a real resource ID.

Other callers of the removed helpers and of the two-argument loader probably need the same treatment, and the layout XML and any other users of its IDs still need a look. A test should check three things. First, tapping each of the six views opens the hint screen with the matching index. Second, the asset JSON parses into a list of `UploadTipsBean` of the expected size. Third, a missing raw URL or callback extra gives an empty string and no callback method call.